Several editor toolbar buttons do nothing when tapped. Text, Sticker, Image, Effect, Background and Share have empty click handlers, and Layer only recolours icons without showing or hiding the layer panel. So users cannot add text or stickers, open the image, effect or background panels, share their thumbnail, or reach the layer list. The canvas and sticker model have also moved to the shared sticker library, so the editor screen must work against that library. Add, select, undo/redo, zoom and text styling should behave as before, and every toolbar button should do its job.

The editor activity still uses the old in-app sticker widget package. It adds stickers through canvasView.stickerList, records history with canvasView.history.addAction, and sets the selection by assigning canvasView.activeSticker. It reads the selected position with selectedIndex(), zooms with setScale(Int), checks emptiness with isEmpty(), and reads text and shadow settings through getter methods. The drawable-sticker, sticker, text-sticker and command-type classes now live in the library's model package, so I need to move the imports and rewrite every call site against the new surface. The list becomes stickers and history becomes commandTool with addCommand, undo, redo, isUndoEmpty and canRedo. Selection goes through getCurrentSticker and setCurrentSticker, the index comes from currentStickerIndex(), and the text values become Kotlin properties such as textStrokeSize, shadowHorizontal, lineSpacing and wordSpacing.

I keep the order inside addSticker. The new command tool's addCommand looks up canvasView.stickers[index] when the type is DELETE and stores that sticker so it can remove it and put it back later. So the sticker must be appended before the entry is recorded with stickers.size - 1, exactly as the existing comment says. Otherwise the index is off by one, or addCommand throws on an empty list. The selection also has to be set before setTextColor and setTextStrokeColor run, because those apply to the current sticker.

The listener interface is renamed to StickerOperationListener, and its deselect callback becomes onDeselected. I only rename the object and the override and keep the bodies. Zoom stays an integer percentage clamped by min(200, …) and max(50, …) in steps of 10, but the library exposes scale as a Float property, so I convert with toFloat() at assignment. Converting at that one point keeps the tint logic that compares zoomScale against 50 and 200 unchanged. The effect check at the end of the image-result path used canvasView.effectBitmap. That field probably no longer exists on the new canvas, and I am switching the check to effectOpacity == null. Whether a null opacity really means "no effect applied" in the library still needs a look.

The dead buttons are the visible bug. Text opens the edit-text dialog, Sticker shows stickerListDialog, and Image, Effect and Background call switchPanel with a fresh ImageFragment, EffectFragment(this) or BackgroundFragment in the matching EditorMode. Share passes canvasView.getBitmap() to AppUtils.shareImage. For Layer, I could put the toggle inside refreshToolbarState, but its comment says it only tints and never toggles layerLayout, and other paths probably call it too. So I flip layerLayout visibility in the click handler and call refreshToolbarState afterwards, so the layer icon shows activeColor while the panel is visible and the canvas is not empty.

Some edge cases need care. The deselection guard in closeSelection keeps its odd rule: it returns early only for a sticker that is visible, editable and locked together, and clears the selection unless the sticker is invisible, not editable and locked at once. I am not reworking that, only moving it to the new accessors. Word spacing still reports 0 below API Q, and the new Text tab adds its word-spacing slider only on Q and above. The reselection shortcut in onStickerSelected still records lastStickerIndex on both paths. Other callers of the old canvas API in the tab fragments and dialogs probably need the same renames, so I'll search for the old package and names.

For tests, adding a sticker and then undoing should remove it, and redo should restore it at the same index. After an add, the undo icon should turn white, and redo should be grey until something has been undone. Ten zoom-ins from 100 should end at a scale of 200f with zoom-in greyed out, and five zoom-outs should end at 50f. Tapping Layer twice should show and then hide the panel, with the icon tint following along. Each formerly empty button should open its dialog or panel, and Share should start a share with the canvas bitmap.